The injection factory for EngageReadWorker, along with its sibling factories and injectors, imports DoubleCheck and Provider from ad-hoc packages such as di and diprovider. It also takes a custom JavaxProvider wrapper in its create overload. It should instead use Dagger's own types and the standard javax.inject.Provider, so it builds and behaves consistently with the rest of the generated injection code.

Right now EngageReadWorker_Factory imports DoubleCheck and Provider from di, and its static create overload takes a JavaxProvider<EngageReadService> imported from diprovider. It wraps that provider with DoubleCheck.wrap before constructing the factory. These package names are unclear. They don't line up with Dagger's real runtime, where DoubleCheck and Provider live in dagger.internal and the external provider type is javax.inject.Provider. Sibling files use yet other prefixes, such as injection, inject and providers, for the same roles.

I'll switch the imports to dagger.internal.DoubleCheck and dagger.internal.Provider. I'll declare the create parameter as fully qualified javax.inject.Provider rather than importing it, because a bare import would clash with the Provider name already imported. The DoubleCheck.wrap call and the behaviour of the other overload stay as they are. DoubleCheck.wrap needs to accept a javax.inject.Provider, and that still needs a look.

The same rename is needed across the other factories and members injectors, including swapping the injector-package MembersInjector for dagger.MembersInjector. A compile check, plus a test that create with a javax provider yields a working factory, pins this down.